The classic-connection test that writes three bytes and reads them back checks the result awkwardly. It builds boxed lists of individual bytes to compare them. The check should be a direct, readable byte-array comparison, so failures report clearly and the test is easier to maintain.

Right now ClassicTest writes {1, 2, 3} to the stream and reads it into an 8-byte buffer. It asserts that read returns 3. It then compares Arrays.asList of three casted Byte values against Arrays.asList of buffer[0], buffer[1] and buffer[2]. That works, but the casts and manual indexing are noisy. A failure message shows boxed lists instead of arrays, and extending the payload would mean touching every index.

JUnit's assertArrayEquals compares the expected byte array element by element, and Arrays.copyOf(buffer, 3) trims the buffer to the bytes that were read. This keeps the test pinned to the same content and length as before. The trailing unused buffer slots must stay excluded, because comparing the whole 8-byte buffer would fail on the zero padding. I need a static import for assertArrayEquals. Arrays stays imported, since copyOf still uses it. No production code changes.